Debug logging across the app's screens uses the tag "locus" typed out by hand at every call, including in the privileges dialog. The tag should have one shared definition so that it stays consistent, can be changed in one place, and cannot drift through typos.

The privileges dialog logs how many entries myPrivilageList holds, treating a null list as 0, under a literal "locus" tag before it inflates one row per entry. The feedback, forgot-password, privilege-detail, privilege list, registration and splash screens repeat the same literal. Because each call site hard-codes the string, renaming the tag or filtering logcat for it depends on every copy matching exactly. A single shared constant fixes this. The org.teldavan.utils package already holds shared helpers such as NavigationBar, so the tag belongs in the constants class there. That is the same change the other screens get, so every call site ends up on one definition.

In this file I only import constants and pass constants.DEBUG_LOG to Log.v. The message text, the null guard and the loop stay as they are. The constant should hold "locus" so that existing log filters keep working. I still need to check that the constants class defines DEBUG_LOG and that no "locus" literal is left in the screens not covered here. A test should confirm that the dialog still logs a size of 0 for a null list and still shows one view per entry.